Tapping the site or Facebook link on the company detail screen often opens the wrong address. The text after the "Site:" or "Facebook:" label usually starts with a space, so a link that already has a scheme gets "http://" put in front anyway. The tap should open the address exactly as shown.

In DetalheEmpresaActivity, both click listeners read the TextView text and strip the "Site:" or "Facebook:" label with replaceAll. Whatever whitespace follows the label stays in phone_no. The startsWith("https://") and startsWith("http://") checks then see a leading space and fail. So a value like " https://..." gets "http://" in front of it, and the Intent gets a broken URL. The fix is to call trim() right after the replaceAll, so the scheme check and the Uri both work on the clean address. Stripping only "Site: " with the space would break if the formatting ever changes. trim() also covers trailing whitespace.

DetalheAnuncioActivity has the same two handlers, so it gets the same change. Its comment describing the old leading-space behaviour should go. Other screens built the same way probably need a look too. A test should check three things for both fields: a value with a leading space and an existing "https://" opens unchanged, a value with no scheme gets "http://", and a bare label gives "http://" and nothing more.